The ongoing "keep painting" notification only appears when a background worker happens to run. A user who opens the app may never see it, and on recent Android versions nothing ever asks for the notification permission. Opening home should show the notification at once if notifications are allowed. If they are not, home should ask for permission and show the notification as soon as it is granted. Separately, the sleep slider on the questionnaire never updates its "n/max" label, so users cannot see what they picked. The tests should cover both behaviours.

Today the screen test covers the ongoing notification through a worker. It initializes WorkManager with a single-thread executor, enqueues a one-time request for WorkerMnr, and waits for a started service. It then checks that the intent targets MyNotification, that the notification is FLAG_ONGOING_EVENT, and that tapping it leads to SplashActivity. That describes how the notification used to reach the user. It does not cover what I want now, which is for home itself to decide. HomeActivity's setup is gaining a call to checkNotifyEnabled(this, "home"). When that returns true it calls showNotification; otherwise it calls applyNotify. onPermissionsGranted calls showNotification when the request code is 10. The test has to follow that path instead of the worker.

So I am rewriting the test around HomeActivity. Home now logs through Analytics and probably touches Firebase during setup. Because of that, I register FirebaseInitProvider as a content provider before building the activity. I keep the WorkManager initialization because other home code probably still expects it. showNotification probably binds to MyNotification as well as starting it. To make bindService succeed under Robolectric, I register the component with a binder taken from a created MyNotification. That part of showNotification still needs a look.

The order of the assertions is the important part. With no permission, setup should request permission with code 10, and after idling no service may have started. That pins down that we ask first and do not post without permission. Next I grant POST_NOTIFICATIONS on the shadow application and deliver onRequestPermissionsResult with PERMISSION_GRANTED. The started service must then be MyNotification. I keep the existing checks on the ongoing flag and the tap intent. Last, I build a second HomeActivity while the permission is already granted. It must start MyNotification straight away without asking, which covers the other branch of checkNotifyEnabled. Service starts can come from a background executor, so the wait-then-take logic becomes a small static helper, startedService, and both checks use it. I drop the trailing main-looper idle at the end of the test because the new steps do not need it.

The questionnaire part of the same file needs a change too. SeekBarWithNumber never wires a listener to its SeekBar, so the TextView beside it never changes. The fix is to set the number text to progress over MAX whenever progress changes. In the test I set the sd_sleep bar to 2 and expect the label "2/3", so MAX is probably 3. The last field of the submitted data then becomes 2 instead of the 100 the old test expected. I need to confirm that the value read at submit time really comes from the bar's progress.

The permission request also affects other tests. The screenshot runner in Start walks through started activities, and the system permission screen now shows up as an intent without a component. It should skip those intents and not stop or crash on them. PopupsTest gains a check that the back key closes the unlock popup and stops the countdown, so "tc_000005851" stays locked after five seconds. In PayActivity, the struck-through yearly price concatenates a float, so 4.49 × 12 comes out as 53.879997. Formatting it to two decimals gives "$53.88", and PayTest should expect that literal along with the $4.49 monthly price.

The main edge cases are the denied path, where nothing should be posted and no service started, and a repeat launch with permission already granted. The test covers the second directly. The first it covers only by checking that no service starts before the grant.